After leaving the code-entry screen and coming back, the waiting message sometimes does not appear. It is rebuilt only in one auth state, so a stale or missing message can show. Also, delayed error resets and autofill callbacks can fire after the activity is destroyed. Both should be fixed.

In onStart, the waiting message is rebuilt and shown only when state is WAITING_AUTHENTICATION. Its text depends on the SMS permission, which may have changed while the activity was stopped. The screen where the user types the code is the CODE_EDIT state, and there the message is never shown on return. In other states the cached waitingMessage stays stale until some later path uses it. I'll call prepareWaitingMessage unconditionally so the cached text always matches the current permission, and I'll show it only when state is CODE_EDIT. Whether any other state still needs showMessage on restart needs a look.

In onDestroy, cancelTimeout removes only the timeout. The error-reset and autofill runnables posted to handler could still run against a destroyed activity. Calling handler.removeCallbacksAndMessages(null) clears all of them in one call. That is simpler than tracking each runnable, assuming nothing on that handler must outlive the activity. Tests should cover two things. First, revoking the SMS permission while stopped changes the text shown in CODE_EDIT after onStart. Second, after onDestroy, no posted callback runs.